The similar-questions screen has fallen behind the shared code it depends on and no longer builds cleanly. It still overrides the screen name as a getter function, uses a separate input-normalizing helper for the typed question, builds the "Next" click analytics event with field names the event no longer uses, and calls the create-question screen's old intent factory. The screen should build against the current base class, analytics event and create-question entry point. Typed text should be cleaned the same way for the search field, the similar-question search and the text handed to the create screen, with unchanged user-visible behavior.

Right now the activity keeps a private mutable `currentScreenName`, initialised to null, and exposes it through an overridden `getScreenName()` function. It appears never to be assigned anywhere else, so the screen name is effectively always null. The base activity now expects a `screenName` property rather than a function. The simplest faithful replacement is to override that property with null directly and drop both the backing field and the getter. That keeps the value the screen already reported and avoids keeping a mutable field that nothing writes.

The text watcher cleans input in two places with `normalizeInput`. The first is when it seeds the field as "<text> ?" and places the cursor before the trailing " ?". The second is when, after the 500 ms delay, it passes the text to `findSimilarQuestionsFragment()?.submitSearch`. The Next action already uses `TextSanitizer.sanitize` on `binding.searchView.text` before launching the create screen. I'd rather have one cleaning rule than two that might disagree about what the user typed, so both watcher call sites switch to `TextSanitizer.sanitize` and the `util.normalizeInput` import goes away. An edge worth keeping in mind is that sanitizing can change the text's length. The seeded text is rebuilt from the sanitized value, and the selection is computed from the field's actual length minus 2, so the cursor still lands just before " ?". The nested watcher call after `shouldSetInitialText = false` takes the normal path as before.

The analytics call for `R.id.action_next` builds `EventTracker.ViewClickEvent` with `viewId` and `screenName`. Those become `viewTag` and `viewPath`, with the same "nav:ask" and "SimilarQuestionsActivity" values, so the logged event keeps its meaning. The launch goes through `CreateQuestionActivity.createQuestionIntent` with the same arguments: the context, the sanitized text, `defaultTopics`, and whatever follows. Nothing else in this file needs touching.

A test should pin down four things. The first keystroke yields "<sanitized> ?" with the cursor two characters from the end. The delayed search receives the sanitized text. Tapping Next logs a click with tag "nav:ask" and path "SimilarQuestionsActivity". The intent carries the sanitized field text along with the topics and category.